The phantom-stock records list requests its pages through networking types and methods with unclear single-letter names (`f.b_2`, `f.d_2`, `f.l`, with methods like `a`, `e()`, `f()`). It is hard to tell which callback handles success and which handles failure, or what each response check means. I want this screen to use the standard Retrofit `Call`/`Callback`/`Response` API, consistent with the other screens being updated, so it is readable and maintainable. Loading, refresh, paging and error behaviour must stay exactly as it is.

Right now `requestRecords` gets a call object from `getPhantomStocks(token, pageIndex)` and passes an anonymous `f.d_2` to its method `a`. The listener has two methods, both named `a`. They differ only in their second parameter: one takes an `f.l` response and the other a `Throwable`. Inside the first, `e()` is tested as the success flag and `f()` is read as the body. All of this works, but nobody reading the fragment can tell what these calls mean without digging into the types.

These map one-for-one onto Retrofit:
- `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`.
- `a(callback)` becomes `enqueue`.
- The two `a` overloads become `onResponse` and `onFailure`.
- `e()` becomes `isSuccessful()` and `f()` becomes `body()`.

I'm doing a straight rename rather than wrapping requests in a shared helper or base callback. A helper would alter control flow across several screens at once. A mechanical substitution keeps every branch where it is.

Some behaviour has to stay identical:
- Both `hideLoading()` and `mRefreshView.setRefreshing(false)` still run first in both callbacks.
- A non-successful response or a null body still shows `fetch_data_failed` and returns.
- Only `getCode() == 200` reaches the `totalPages` and data handling.
- The failure path still shows the load-more failure footer for later pages.

The duplicated body reads into `pageResult` and `baseResult` stay as they are.

The same substitution is needed in the transfer-out fragment, in the phantom-stock/HFC header activity and in the shop details activity. Other callers probably need a look too, so that no reference to the old types survives. A test should check three outcomes with a mocked service:
- A successful 200 page fills the list and sets `totalPages`.
- An unsuccessful or empty-body response shows the toast and clears both indicators.
- A thrown failure on a later page shows the load-more failure footer.